The provider in the slots DI package builds a local ProofOfWork type, while the captcha loading path now takes the shared ProofOfWorkManager from the user domain. The DI graph should supply that manager, still a fresh one per call, so captcha loading can be wired up.

Today ProofOfWorkProvider implements Function0<ProofOfWork> and returns a new org.melvorix.slots.util.pow.ProofOfWork on every invoke. CaptchaLoader takes a com.melvorix.onexuser.domain.ProofOfWorkManager and calls find on it with difficulty, captchaId, challenge and hashLength. GameSessionFactory also declares a Provider<ProofOfWorkManager> and passes it to CaptchaLoader. So the slots-local type no longer fits what its consumers ask for. I could keep the local class and bridge it to the manager, but that duplicates the solver, so I'm switching the provider's type parameter and return value to ProofOfWorkManager.

I keep the existing behaviour of building a new instance per call rather than caching one, and I update the KDoc to match. The companion instance stays as it is. The manager probably has a no-argument constructor, but I still need to check that. Other places that reference the old ProofOfWork type need a look too. A test should check that invoke returns a ProofOfWorkManager and that two calls give distinct instances.